In project search, paging is unreliable. If the user edits the search box without searching and then pulls up for more, the next page is fetched with the new text and appended to results from the old query, giving a mixed list. Also, once pull-up is disabled after a short or final page, it never comes back, even after a new search that returns more results.

Right now `onLoadMore` advances `begIndex` by `pageSize` and then rereads `filter` from `searchEditText` before calling `loadProjects`. The text in the box is not necessarily what was last searched. Clearing it with `ll_projectimgClear` empties it without reloading, and the comment there even says load-more picks up the empty filter. So a page for one query gets appended to a list built from another. I'll stop rereading the box in `onLoadMore` and reuse the `filter` field, which probably holds the last submitted query; the search path that sets it still needs a look. I'll also fix the clear-button comment so it no longer promises load-more behaviour.

In the reply handler, `setIscanPullUp(false)` is the only call. Nothing in the handler turns pull-up back on, so after one short page a later search with many results probably can't page at all. I'll set it directly to the negation of the existing condition (`projects.size() < pageSize || count <= begIndex + pageSize`) so it is re-enabled whenever more pages remain. Tests should check that load-more after editing the box still sends the old filter, and that pull-up is disabled at count 36, begIndex 24, pageSize 12 but comes back after a search whose results are longer than a page.